Changing the friend-request notification setting in SettingsActivity makes a blocking call to the server to re-register the device on the calling thread, which is usually the UI thread. The screen can freeze on a slow network. The registration should happen without stalling the settings screen.

Right now, when a C2DM registration id exists (not "n/a"), the method builds the "notification/register?dtkn=…&frn=…" URL and calls new ServerConnection().GetJSONData synchronously. It catches IOException and only prints the stack trace. This runs from the preference handling, so the network round trip blocks the UI. Recent Android versions probably also throw NetworkOnMainThreadException for this. The caller ignores the result, so nothing needs to come back to the UI.

The simplest fix is to wrap the call in a plain Thread with a Runnable. That needs callUrl to be final so the anonymous class can capture it. I'm not using an AsyncTask or a Handler because no UI update follows. Error handling stays the same: print the stack trace and move on. A test should confirm the method returns at once, that the request still carries the correct dtkn and frn values, and that nothing is sent when the id is "n/a".